The add-photo grid tile still types its coroutine scope as the opaque `eg`, uses `noRippleClickable`, and calls a cryptic launcher method. Other profile-editing classes now use the standard kotlinx CoroutineScope. This tile should match them so callers can pass a normal CoroutineScope and tapping still opens the sheet.

AddPhotoItem takes its scope as `eg` and opens the bottom sheet on tap through `noRippleClickable(false)`, handing a ShowSheetBlock to `CoroutineLauncher.d`. Neighbouring classes are moving to standard types. CoverIconClick and ModalSheetContent now take kotlinx `CoroutineScope`, and ShowSheetBlock becomes `suspend (CoroutineScope) -> Unit`. InfoModifyPageContent2 passes a `CoroutineScope` down. If this tile keeps `eg`, it no longer lines up with its callers or with the block it launches.

I'll change the constructor to `CoroutineScope` and call `CoroutineLauncher.launch(scope, block = ShowSheetBlock(sheetState))`. saveSignature and saveNickName already call `CoroutineLauncher.launch(scope)`, so this matches them. I'll keep the block object rather than an inline `scope.launch`, which the existing comment also suggests. I'll also swap `noRippleClickable` for the utils `clickable(false)` and keep the same `false` argument. I still need to check that this `clickable` really takes that flag and suppresses the ripple the same way.

A test should pin two things: a tap on the tile calls `show()` on the sheet state, and the tile stays square through `aspectRatio(1f)`.